The home screen's tests cover logout only when the server forces it. They do not check that a reader can sign out themselves from the Mine tab by choosing to switch user and confirming the prompt. That path should be tested too: home should relaunch itself with the logout flag, and the session should have no user. The server-driven tests also give up too soon on a slow machine, so they need a longer wait before failing.

Today the forced-logout test waits for the "force_logout" dialog and clicks its OK button. It then collects every started intent until one carries "arg_logout". Last, it asserts that one of them targets HomeActivity and that UserSession holds no user. The wait helper idles the main looper and sleeps 50 ms between checks, at most 100 times, so it allows roughly five seconds. Requests come back on other threads, so a slow runner can hit that limit.

I want a second test for a logout the reader starts. It selects TAB_MINE, idles, and clicks the exchangeUser view. It takes the confirmation from ShadowDialog.getLatestDialog() and clicks its button1, which is the business module's R.id, not the app's. The end of the check is the same as in the forced path, so I am moving the intent collection and the two assertions into a shared assertLoggedOut helper. Both tests then pin down the same outcome: a HomeActivity intent with arg_logout set, and a null user. I am also changing `component!!` to `component?.`. The collected list can hold intents without a component, and those should not crash the any() check before the matching one is found. I still need to confirm that button1 on the latest dialog really is the confirm action.

I am raising the repeat count from 100 to 400 so the network round trips have more time. The sleep stays at 50 ms. The background service test's loop should get the same limit, and the new login test should too, so the whole suite fails in the same way on slow machines.